Several dialogs and screens call unreadable one- or two-letter methods on fragment transactions, fragments and image requests. They also use a mix of button-background helpers. Those calls should become the proper readable API and one shared button-background helper. The code should be easy to follow, and button styling should stay consistent across screens.

In DeloreanDialogFragment, show() currently calls manager.m() and then ft.j() to add the dialog. Judging by their placement, these are probably beginTransaction() and commitAllowingStateLoss(). The catch for IllegalStateException stays around the body. I want the readable names so intent is clear. A state-loss-tolerant commit fits here, because the dialog may be shown around lifecycle transitions. applyButtonStyles() uses StyleUtil.createBackgroundDrawable. ConfirmationDialogFragment, ElektraPeopleCountDialog and MenuItemActivity are moving from createBackground to createButtonBackground. So I switch this one too, with the same color and context arguments. That leaves one helper, and the older variants can probably be retired once nothing calls them.

Elsewhere, the same cleanup replaces R() with getDialog() and P() with dismiss(). Picasso's short calls f(), a() and j() become fit(), centerCrop() and placeholder(). OracleBookingDialog and OracleMissingInformationDialog now use getGenericButtonColorPrimary() for their buttons. A test should confirm that show() still adds the fragment under the given tag. It should also confirm that both buttons get the expected background colors.